The thrown kunai entity class is hard to read and maintain. Its locals carry meaningless names like i, f, f1, d0, vec3 and entity1. The constructor casts to a raw type and suppresses the resulting warnings. The hit handler casts by hand where pattern matching would do. The other thrown-weapon projectile classes are being tidied the same way, and the kunai should match them so the shared loyalty-return and hit logic reads alike everywhere. Nothing about how the kunai flies, returns, damages or plays sounds may change; this is a readability cleanup only.

Today the kunai's tick logic reads the ID_LOYALTY byte into a local called i. It uses i as a gate: return only when i is above 0, dealtDamage or m_36797_ holds, and an owner exists. It also uses i as a multiplier: the vertical nudge is the owner offset's y times 0.015 times i, and the pull speed d0 is 0.05 times i. The direction toward the owner's eye point is vec3. In the hit handler, f is the damage, starting at 6 and raised by m_44833_ for living targets. entity1 is the owner, livingentity and livingentity1 are two separately cast views of the same target, and f1 is a constant 1.0F that exists only to be passed as the sound volume. None of these names say what they hold, and the comments already describe the values in domain terms like loyalty, damage and owner, so the code and its comments disagree in vocabulary.

I want names that match those comments: loyaltyLevel, returnVector, returnSpeed, damage, owner, damageSource, livingTarget and livingOwner. The sibling projectile classes are getting the identical renames in their tick and m_6901_ methods. Keeping the kunai in step means anyone comparing the near-duplicate return logic across weapons sees the same words.

The constructor currently casts pType to a raw EntityType under a SuppressWarnings for unchecked and rawtypes. Since ThrownKunai extends AbstractArrow, an EntityType of something extending ThrownKunai should already satisfy the superclass parameter. So I intend to pass it straight through and drop the annotation. I still need to confirm that it compiles cleanly against the superclass signature rather than assume it. Likewise, the explicit (double) casts on the loyalty multiplier are redundant, because the other operand is already a double literal and the int widens the same way. The (Entity) cast on the ternary choosing between this and the owner is also unnecessary.

In the hit handler I will use instanceof pattern bindings instead of a declared local followed by a cast. The target binds as livingTarget in both places, and the owner binds as livingOwner for the m_44896_ call. I will deliberately keep passing the plain owner to m_44823_, as it does now, so the argument types stay identical. I will inline f1 as 1.0F. I am not restructuring anything beyond that. The early return for the f_20566_ entity type stays where it is. So does setting dealtDamage before m_6469_ is called, and so does the velocity scaling by -0.01, -0.1 and -0.01. Those behaviours are documented in the comments and have to survive untouched.

The edge cases are all about not changing semantics by accident. The pattern variable livingTarget is declared twice in the hit method, once before and once inside the m_6469_ branch. Their scopes must not overlap, and since the first lives in its own if-block, that should be fine. I also need to check that evaluation order in the vertical nudge is unchanged. The expression is returnVector.f_82480_ times 0.015D times loyaltyLevel, evaluated left to right in double, the same as before. The m_6901_ condition keeps its exact form: super runs unless pickup is ALLOWED and loyaltyLevel is above 0.

A test should pin down behaviour, not names. With loyalty 3 and the owner 10 blocks above, y should rise by 0.45 and velocity should be 95% of the old value plus 0.15 toward the owner. A hit should deal 6 plus the enchantment bonus, with the owner as attacker, or the kunai itself when there is no owner. dealtDamage should be true even when the hit is rejected. The sound should play at volume 1.0, and m_6901_ should skip super only for an ALLOWED, loyal kunai.